Once the first wallet is imported, the home screen gives no way to add another one. The action bar only offers the chat and the remittance service. Users who hold several wallets need to reach the import screen from home without reinstalling or resetting the app.

Right now onCreateOptionsMenu on HomeActivity adds two items. One is the chat entry, pinned with SHOW_AS_ACTION_ALWAYS. The other is the remittance entry, which goes to the overflow. onOptionsItemSelected routes those ids to ChatActivity and to RemitActivity with EXTRA_OPEN_REMIT. Any other id falls through to super. ImportWalletActivity is probably reached only during first-run onboarding, so the home screen has no entry point to it.

The simplest fit is a third overflow item that follows the remittance pattern. It reuses the existing import_wallet_title string as its label and starts ImportWalletActivity with a plain intent. I'd rather not add a button inside a fragment, because the action bar already holds the cross-cutting entries. A new id, action_add_wallet, has to be declared in the ids resource if it isn't there already. I also need to check that ImportWalletActivity behaves properly when wallets already exist. The existing test shows it finishes after an import. The test should click the new menu item on home and assert that the next started activity is ImportWalletActivity.